On the extension request screen, simply opening the address picker changes what gets submitted. If the user opens the wheel and closes it without choosing anything, the form treats every unset level as the first entry and sends that region's code instead of nothing. Separately, picking a city that has no districts can crash on submit. The submitted region should reflect only what the user actually chose, or what was already set. A city without districts should submit the city's own code.

Right now the picker setup turns any province, city or district index that is still -1 into 0 by writing straight to the provinceIndex, cityIndex and districtIndex fields. It then passes those fields to setSelection. The submit path builds districtDm from the same fields, and its comment even relies on this: once the picker has been shown, nothing is -1. The result is that opening and dismissing the wheel quietly commits the first province, first city and first district. Also, when districtIndex is 0 for a city with no districts, queryByParentDm returns an empty list, and districtList.get(districtIndex) throws.

I will keep the fields untouched while preparing the wheel. I will copy them into local provinceSel, citySel and districtSel values, default those to 0 only for display, and hand the locals to setSelection. The fields then change only when an address is really picked. That is probably done in the onAddressSelected callback, and I should confirm it assigns all three. I could instead reset the fields to -1 on dismiss, but that needs a cancel hook and still clobbers values the user had set earlier. Not mutating them at all is simpler. In the submit path, I will fall back to the city's code when the district list is empty, so a stale or callback-supplied district index on a district-less city no longer crashes. I will also update both comments to match the new behaviour.

Tests should check three cases. Opening and cancelling the picker with nothing preset submits a null district code. Preset indices survive an open and cancel. Choosing a city without districts submits that city's code without an exception.